The paper extra is passed between screens under the literal key "extra_paper", which is typed out separately in every activity that sends or reads it. A single typo would silently leave a screen with a null paper. The key should come from one shared definition.

ReadyForAnsweringActivity's open() puts the Paper under the string "extra_paper", and onCreate reads it back with getSerializableExtra using the same literal. Several other activities repeat that literal too: QuestionsOverviewActivity, PaperDetailCheckQuestionsActivity, QuestionDetailActivty and PaperDetailActivity. PaperDetailActivity also uses "mimiao.intent.…" action strings in setAction and in switch cases. Nothing ties these copies together. If one is misspelled, the extra simply comes back null and the cast yields a null mPaper, with no compile error.

I'll point ReadyForAnsweringActivity at a shared constant in the utility Intents class and do the same for the other activities. I don't add yet another private EXTRA_ constant per class, because this key crosses screens. The value must stay "extra_paper" so intents built elsewhere keep working. The action constants must be compile-time Strings so PaperDetailActivity can use them as switch case labels. A test should confirm open() puts the paper under the constant and that onCreate recovers the same Paper.